When a game calls Renbedor.disableNetwork(), a one-shot location request made afterwards through Renbedor.getLocation should no longer be answered by a fix from the network provider. This is not currently checked: the location test only covers GPS fixes. A test should show that, with network location turned off by the game, network-sourced fixes never reach the single-location callback, so games can count on the setting.

The location test in LocationTest grants fine and coarse permissions, enables only the GPS provider on the shadow LocationManager, starts the SDK, and then checks one-shot and continuous updates from locations made by the `at` helper. The network provider is never enabled. So a check that disableNetwork() keeps network fixes away would pass even if nothing filtered them, simply because no network provider is active. Before the test can mean anything, I have to enable NETWORK_PROVIDER in the setup next to GPS.

At the end of the existing flow I call Renbedor.disableNetwork(), clear `single`, and request one location with the same callback. Then I simulate a fix that I explicitly mark as coming from NETWORK_PROVIDER and assert that `single` stays null. It is a negative check, and there is no positive signal to wait for. I give the looper a pass with waitUntil(() -> true) so any posted delivery would run before the assertion. This probably depends on how waitUntil idles the main looper, which I still need to check. If the production code routes this request through the network provider, or skips the provider filter, the test should fail. The test does not check that a later GPS fix still answers the request.